The child detail screen opens several database cursors while it fills its views: the profile, the full child list, birth registration, child tracking and medical info. None of them is ever closed. This happens on the normal path and also when an error is caught partway through. Opening the screen again and again leaks cursors, which can bring resource warnings and eventually failures. The screen should release every cursor it opens, both when it finishes and when it fails. The visible behaviour must not change, including the partly filled screen that a bad row produces.

Right now `loadInfoViews` gets the DB adapter and asks it for a profile cursor and an all-children cursor. It walks the profile rows and, for each row, opens three more cursors keyed on `local_child_id`, with tracking and medical also keyed on `str_infant_no`: birth registration, child tracking and medical info. Each is iterated to set TextViews. All five are declared as locals inside the try block, and nothing ever calls close on any of them. The catch block only prints the stack trace. So every visit to the screen leaves its cursors open, and an exception halfway through leaves them open too.

To close them on every path, the cursor variables have to be visible outside the try. I am hoisting all five declarations above it, initialised to null. A finally block then closes each one. Since some may never have been assigned, because the exception came first, the close step has to tolerate null. I also want it to skip cursors that are already closed. A small static helper that checks for null and `isClosed()` before calling `close()` keeps the finally block short and keeps the code from repeating that check five times.

The finally block alone is not enough. The three inner cursors are reassigned on every pass of the profile loop, and the comments say several profile rows are possible. If I only closed them in finally, every cursor except the last one of each kind would still leak. So I close each inner cursor right after its while loop finishes. The finally block then covers the last instance, or one left open when an exception broke out of an inner loop. This is why the null and isClosed guard matters: on the normal path the inner cursors have already been closed by the time finally runs. I considered try-with-resources. But nesting one per cursor inside the profile loop would deepen an already long method. It would also change the structure more than a resource fix needs. Keeping the existing single try/catch and adding a finally block leaves the error handling exactly as it is.

`valCursor2` is opened from `getAllChildList()`. It gets the same treatment in finally whatever role it plays later in the method. If it turns out to be unused, removing the query could come later, but that is outside this fix. The order and content of the view updates do not change, so the "last row wins" behaviour and the partly filled screen on error stay as they are.

A test should open the screen for a child with one profile row and check that every cursor returned by the adapter ends up closed. It should then repeat this with several profile rows, so that each inner cursor instance is closed and not just the last one. It should also force an exception partway through, for example while reading the tracking cursor, and confirm that the cursors opened so far are closed, the unopened ones cause no error, and the views filled before the failure keep their values.